A member's contact details can't be filled in. The constructor only takes a name, and nothing sets phone, email or URL, so the report always shows "Unknown". The report also labels all three contact lines "Contact URL". Members need settable phone, email and URL, each printed under its own label.

Right now MemberInfo is built from just a name, and the only other setter is setMainContact. That leaves _memberPhone, _memberEmail and _memberURL null, so the status text prints "Unknown" for each. There is also a copy-paste slip in that method: the phone and email lines both start with "Contact URL:", so even a filled-in value would sit under the wrong label. I'll add plain setters for the three fields, matching the style of setMainContact, and relabel the first two lines "Contact Phone:" and "Contact Email:". The null-prints-"Unknown" behaviour stays.

Adding constructor overloads would be the other route, but setters fit how the rest of kadm is now being filled in: step by step through add/set calls on MethodKA, PortKA and ResourceKA. A test should set all three fields and check that the project status report contains each under its correct label.